When the Facebook native interstitial finishes loading, a listener that reacts to the load notice by showing the ad right away gets nothing. The ad is silently not shown. Showing it immediately on load should work, and the MoPub native interstitial needs the same fix.

In onAdLoaded, the Facebook custom event calls interstitialListener.onInterstitialLoaded() first. Only after that does it unregister any previous view on nativeAd and build facebookInterstitial through GameActivity.createFacebookInterstitial. As the existing comment says, showInterstitial does nothing until that field is set. A listener that calls showInterstitial synchronously from the loaded callback therefore runs before the field exists, and the show is dropped. The MoPub counterpart has the same problem: it assigns moPubInterstitial only after notifying.

The fix is to reorder, so the loaded notice becomes the last step once the interstitial object exists. I prefer this to making showInterstitial remember a pending request, which would add state and raise questions about invalidation. The unregisterView step stays ahead of creation, and the null check on the listener stays. I'll update the comment to explain why the order matters. A test should call showInterstitial from inside onInterstitialLoaded and assert that the ad is actually displayed, for both the Facebook and MoPub paths.